The recent-works list adapter has two readability problems that make its logs and code misleading. First, startWorkLoader and stopWorkLoader log "startCoverLoader()" and "stopCoverLoader()". Anyone reading the log looks for a method that does not exist. The other work adapters have the same wrong log text and should match. Second, getView names the reversed backing-list index "_position", but it is not the row position. The same reversed-index variable in the bookmark adapter also needs a clearer name. Nothing about behaviour should change.

In the recent list's getView, I compute mWorks.size() - 1 - position so the newest work shows first. I call getItem with that value and put it in the tags of both the row and the delete button. The comments already say the tag carries the index into mWorks and not the row. But the variable is called _position, which reads as the exact opposite. I'm renaming it _index so the name matches what the comments describe. The reversal itself stays as it is: row 0 still maps to the last element, and the tags are identical to today. The only thing that changes is the local name at its three uses.

The logging is a leftover naming mismatch. The methods are startWorkLoader and stopWorkLoader, but the log calls say "startCoverLoader()" and "stopCoverLoader()". I'm changing the log strings to the real method names. I'm not renaming the methods to match the logs, because their callers probably use the current names. The same wrong strings appear in the alarm list adapter and in WorkAdapter, so I'm fixing them together. The bookmark adapter's single-letter i gets the same _index name, for the same reason as the recent list.

Since behaviour is unchanged, a test would pin down the reverse mapping. With five works, row 0 should yield the item at index 4 and carry tag 4. Row 4 should carry tag 0. The delete button's tag should always equal the row's tag. A check that the loader methods log their own names is optional. Mostly I want to confirm the rename doesn't shadow anything inside the anonymous click listeners.